The injector for SalaryDetailsFragment takes four providers in its constructor and its static create() method. Today they are named provider, provider2, provider3 and provider4, so a reader or caller cannot tell which provider feeds which field without counting positions. The doc comment already warns that the parameter order differs from the field order, which makes this worse. The parameters should carry names that say which dependency each one supplies, so the wiring is clear to read and review. The parameter order and the runtime behaviour stay exactly the same.

The SalaryDetailsFragment_MembersInjector constructor takes four providers: a Provider<SalaryEntryFormNavigator>, a Provider<ActivityNavigator>, a Provider<IntentUtils> and a Provider<AuthStateManager>. It stores them in salaryNavigatorProvider, activityNavigatorProvider, intentUtilsProvider and authStateManagerProvider. The static create() method takes the same four and passes them straight to the constructor. All the parameters are named only by position, so the mapping can only be read from the assignment lines. The doc comment says the field order differs from the parameter order, so a reader has to do that matching by hand.

I will rename each parameter to match the field it fills, in both the constructor and create(). That keeps the types, the order and the assignments unchanged. It is purely a naming change, so callers that pass arguments by position are not affected. Reordering the parameters to follow the field order would break every caller of create(). Renaming is the smallest step that makes the mapping clear. The same cleanup is going into the other injectors and factories at the same time, and some of those have comments that mention the old positional names, so I will check that this file's comment still reads correctly. It describes order by role, not by name, so it probably stays as it is. The injectActivityNavigator helper below the constructor is outside this cleanup, and I leave it unchanged.

There is no change in behaviour to test. The build succeeding and the existing injection of SalaryDetailsFragment still working are enough. A quick check that each field receives the provider of its own type would also confirm that nothing was swapped.